The activities in this app extend a base class and call toolbar, action-bar and drawer-toggle methods whose names say nothing: l_2, v(), m().z0(), b_2, fields like .b, .d, .e, .f and calls like DrawerLayout.m(). It is hard to tell what the home screen does when it sets up its toolbar and syncs the navigation drawer indicator. The same goes for the other screens' up-navigation handlers. I want these screens written against the standard AndroidX AppCompat activity and drawer-toggle API. Behaviour must not change. Readers and future maintainers should be able to follow the code and use the library's documentation.

Today MainActivity extends l_2 and implements View.OnClickListener and d_2. In onCreate it passes the toolbar to v(), then calls m().z0() on whatever m() returns. It builds a b_2 from the activity, the drawer layout and the toolbar, and registers it with setDrawerListener. After that it syncs the toggle by hand. It reads the toggle's drawer layout from field b. It looks up the start drawer with e(Gravity.START). If that drawer exists and DrawerLayout.m() says it is open, it calls d(1.0F), otherwise d(0.0F). It then picks one of two content description resources, e or d, by the same open test. It logs a one-time warning when the delegate's c() reports the navigation icon as not visible and flag f is still false, and sets that flag. Last, it calls a() on the delegate with field c and the chosen resource. All the behaviour is there, but none of the names carry meaning.

Reading the shapes, this is AppCompatActivity and ActionBarDrawerToggle with the names stripped. The warning string names ActionBarDrawerToggle, and the three-argument constructor and the 0/1 positions match that class. The message about setDisplayHomeAsUpEnabled identifies c() as isNavigationVisible. The hand-written block is syncState inlined, so the fields map to mDrawerLayout, mSlider, mOpenDrawerContentDescRes, mCloseDrawerContentDescRes, mWarnedForDisplayHomeAsUp and mActivityImpl. The methods map to findDrawerWithGravity, isDrawerOpen, setPosition and setActionBarUpIndicator. In this activity v() is setSupportActionBar and m() is getSupportActionBar. I read z0() as setHomeButtonEnabled(true) because the main screen has a drawer, not a back arrow. HelpActivity, WidgetListActivity and QuoteListActivity call x0(true) and y0(), which line up with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and their u() override is onSupportNavigateUp.

I could replace the whole inlined block with a single navigationToggle.syncState() call, and that is tempting. For now I'd rather keep the steps one-for-one, with real names and the existing comments. That keeps the rename mechanical and easy to review against the current logic, and collapsing it can come later. One catch is that isDrawerOpen is an instance method on DrawerLayout, while the current call is static-looking. I call it on toggleDrawerLayout, and the null check stays ahead of it so a missing start drawer still counts as closed.

Another catch is that mDrawerLayout, mSlider, the content description fields, mWarnedForDisplayHomeAsUp and mActivityImpl are package-private in AppCompat. Code outside androidx.appcompat.app can't normally reach them, so this probably needs a look at how the project builds against the library. If it turns out not to compile, calling syncState() is the fallback. The d_2 interface and the A0.f_2 import stay as they are for now. I can't name them with any confidence.

The rest has to change together. CategoryListActivity, HelpActivity, WidgetListActivity and QuoteListActivity switch their base class to AppCompatActivity. In HelpActivity, WidgetListActivity and QuoteListActivity the toolbar setup uses the real action bar calls, and u() becomes onSupportNavigateUp. QuoteListActivity's m().F0(...) becomes getSupportActionBar().setTitle(...), and so does the matching call in ItemClickHandler.showQuotes. TextWidgetConfigureActivity extends base.ActivityContext, which I treat as the same base. Along with it, FontSpinnerAdapter and WidgetSettings.findByUri take AppCompatActivity. Any other file still referencing l_2, b_2, a_2 or ActivityContext needs a search and the same treatment.

A test should check a few things on the main screen. The toolbar becomes the support action bar with the home button enabled. The drawer indicator shows the closed position and open-drawer description at launch, and the open position when the start drawer is already open. The visibility warning is logged at most once. On the list and help screens, the up arrow should be shown and pressing it should behave like back. On the quote list, the title should read "category (count)" once the quotes are loaded.